When a deep link to one case arrives while a different case is already open, the app does not switch cases. The open case stays on screen instead of being closed and replaced by the linked one. A link such as doctorassistant://case/101 should close the current case, go through the case list, and open case 101.

In ScheduledAction's restore path, setupGlobals() runs before the screen branches because they read Utils.caseId. When SingleCaseActivity is current, the code decides whether a different case is open by comparing getCaseId() with Utils.caseId. By then setupGlobals() has probably overwritten Utils.caseId with the action's own case, so the comparison almost always matches and the close-and-retry never happens. Moving setupGlobals() later would break the branches that depend on it. So I read Utils.caseId into a local openCaseId just before setupGlobals() and compare against that. Whether openCaseId can ever be null inside that branch still needs a look. The second problem is that the branch calls activity.finish(), and activity is whatever was passed to processAction, such as the deep-link screen, not the open case. It should finish SingleCaseActivity.singleCaseActivity, which the condition already checks is non-null.

The test opens another patient's case, fires a link to case 101, and lets CaseListActivity start. It then expects SingleCaseActivity to start with Utils.caseId equal to 101, and the previously open case activity to be finishing.